The camera screen loses its state when the activity is recreated, for example on rotation or process restore, because the saved state never reaches the bundle Android hands in. Separately, a second capture can behave wrongly because per-capture state from the previous shot lingers.

Right now onSaveInstanceState calls super.onSaveInstanceState with mRequestBundle rather than the outState it receives. The framework's own view and fragment state goes into our request bundle. It then puts EXTRA_OUTPUT into that same bundle, so outState stays empty and nothing survives recreation. I'll put mSaveUri into mRequestBundle first, copy the whole of mRequestBundle into outState with putAll, and then call super with outState. After a recreation mRequestBundle is probably the old saved state, and writing super's output after the copy keeps the stale copy from overwriting the fresh state. A test should rotate the screen and check that EXTRA_OUTPUT and the request extras survive.

In the take-picture click handler I'll also reset mTakePicDone to false, needGoNext to true and checkTime to 0 before calling mCameraManager.takePicture(). Otherwise a later capture inherits the flags from the previous one. A test should do two captures in a row and check that the second completes and moves on like the first.